The generated-style binding classes for our screens, such as the business-card upload, share-product, submit-order and settings screens, extend a base class named only `k`. They call single-letter methods like `a`, `b`, `c`, `e` and `h`, and take a parameter typed `d`. Nobody can tell which call maps views, which one marks everything dirty and which one runs the bindings, and the Javadoc refers to "b()" as if that meant something. The bindings should use clear, conventional data-binding names throughout, and their runtime behaviour should stay exactly as it is.

Right now `UploadBusinessCardActivityBinding` extends `android.databinding.k` and keeps its include table in a `k.b_2`, filled through `a(...)`. Its constructor takes an `android.databinding.d`, calls `a(d, view, 4, sIncludes, sViewsWithIds)` to get the view array, then `b(titleBar)`, `a(view)` and `h()`. The method `h()` sets `mDirtyFlags` to 2, calls `titleBar.h()` and then `e()`. The method `c()` reports pending work when the flags are non-zero or `titleBar.c()` is true. In `b()`, the click listener is set on `uploadTv` when `(l & 3L) != 0` and `a(titleBar)` is called. The setter sets bit 1, calls `a(107)` and then `super.e()`. The logic is fine. The problem is that the same letter stands for different things depending on its arguments: `a` with five arguments maps bindings, `a` with a view sets the root tag, `a` with an int notifies a property, and `a` with a binding runs the nested bindings.

I want to rename these to the standard data-binding vocabulary. That means `ViewDataBinding`, `IncludedLayouts.setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn` and `notifyPropertyChanged`. Each overload then gets its own name, and the class comments ("so b() uses mask 3") can say `executeBindings()`. I considered keeping the short names and adding descriptive wrappers beside them. That would double the surface and leave two ways to do everything, so I'd rather rename in place. This has to happen across every binding class at once, including the share-product, submit-order and settings bindings and the base class. Otherwise the hierarchy no longer lines up.

The risky part is the methods that override. `hasPendingBindings` and `executeBindings` carry `@Override`, so a name mismatch with the base fails to compile. `invalidateAll` (formerly `h`) has no `@Override`. If the base method gets its new name but a subclass keeps the old one, or the reverse, the code still compiles, but the subclass's method quietly stops overriding. The constructor would then call the base version and never reset the flags or the title bar. I need to check that every subclass's `invalidateAll` really matches the base signature, and probably add `@Override` where it is missing.

Nested bindings matter too. `titleBar.invalidateAll()`, `titleBar.hasPendingBindings()` and `executeBindingsOn(titleBar)` depend on `LayoutTitleBarBinding` being renamed consistently. That class still needs a look, as do any other callers that use the old letter names or pass a `d` into `bind(view, d)`. The setter calls `super.requestRebind()` explicitly, so the base must expose exactly that name. The property id 107, the mask values, the slot numbers and the `sViewsWithIds` entries should not change at all.

I also want to keep the existing comments accurate. Full refresh here sets bit 2, so the mask 3 in `executeBindings()` covers both a listener change and a full refresh. `cardIv` is still only looked up by id in slot 3, and nothing in this binding writes to it.

For tests, the main check is that the project compiles against the renamed base with every override resolved. For behaviour, a freshly constructed binding should report `hasPendingBindings()` as true. After the pending bindings run, `uploadTv` should hold the listener that was set. Setting a new click listener should mark the binding dirty again and fire a property-change notification with id 107. Invalidating the parent should also mark the title bar binding as pending. These checks cover the cases where a silently non-overriding `invalidateAll` would show up.